Right after a model is opened, the model view's canvas can come out with a broken size. Nothing has been drawn with GL yet, so the viewport has no real size. Until a real viewport exists, the view should keep the canvas at its scaled size. That way the first paint of a freshly opened model, for example the onion-skin drawing, renders properly.

ModelViewPanel works out the canvas size from `scale` times the canvas's width and height. It then reads `GLManager.getInstance().getViewport()`. If the viewport is narrower or shorter than that size, it shrinks the size to fit using `TransformUtil.fitDimension`. Until a GL draw on this thread has made the offscreen buffer, the viewport width is -1, and no such draw has happened after opening a model. A -1 width is always less than the wanted width, so the fit branch runs against a negative viewport and produces a useless dimension.

The fix is to treat a non-positive viewport width as "nothing to fit to" and skip the fit. I am not making up a default viewport size. Once a real viewport exists, the check behaves as before. I only test the width, since the -1 case is about width. A test should open a model, show the main frame, trigger a repaint before any GL draw, and check that the canvas draws the content, such as the faint onion-skin pose, at the expected place.